The generated structure and entity code is full of `(int)` casts on integer literals, such as `func_176203_a((int) 0)` when picking a block state by metadata. The cast does nothing: the literal is already an int. It adds noise to long runs of near-identical block-placement lines and makes them harder to read and review. Across the spawning code, these redundant casts on literal metadata arguments should go. Every block placed, its position, its metadata and its update flag must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In `mcreator_mushyslime`, inside a nested conditional, the code places a flat patch of blocks at height `j + 0` around `i` and `k`. Each placement calls `field_70170_p.func_180501_a` with a new `BlockPos`. The state comes from `Block.func_149729_e(190).func_176203_a((int) 0)`, and the flag is 3. The comment above the block already explains this: every call looks up block 190 by numeric id and takes its state for metadata 0. The rows at `k + 0` and `k + 4` cover `i + 1` to `i + 3`, and the middle three rows cover `i + 0` to `i + 4`. That makes 21 near-identical statements, and all of them repeat `(int) 0`.

The `(int)` on the literal `0` has no effect. An integer literal is already of type int, so the cast changes neither the compiled value nor which overload is chosen. It is pure clutter, and it makes the one meaningful difference between lines, the offsets in the `BlockPos`, harder to see. The same pattern shows up in other spawners. `mcreator_pyramid` writes `func_176203_a((int) 2)` for block 24, and `mcreator_boneplanet` writes `(int) 8` and `(int) 4` for block 216. So I plan to apply one consistent cleanup across these files rather than fix a single one.

I want to keep the scope narrow. I only drop casts that sit directly on an integer literal passed as the metadata argument. The casts inside the `BlockPos` constructor here, `(int) (i + 1)` and the rest, stay as they are. I am not sure of the types of `i`, `j` and `k` at this point. If any of them is a double, that cast truncates and is needed for the `BlockPos(int, int, int)` overload. Removing it could change which constructor is picked or break compilation. I also leave the `+ 0` offsets, the repeated `func_149729_e(190)` lookups and the flag `3` alone. Hoisting the block state into a local variable or folding the lines into a loop would be a bigger refactor. It would also move this code away from the shape the rest of the generated files share. The task is only about the casts.

The edge cases are small, but I should check them. Every literal I touch is a plain non-negative int, such as 0, 2, 4 or 8, so no narrowing or sign issue can hide behind the cast. I need to make sure I do not catch a cast on a non-literal expression by accident, and that no literal turns out to be a long or a char where the cast would matter. A text-level replacement limited to `func_176203_a((int) N)` with a plain integer N covers this.

Beyond the three spawners named above, other generated files probably use the same idiom with different block ids and metadata. I will search the project for `func_176203_a((int)` and handle each hit the same way. I will leave coordinate casts alone wherever they appear.

There is no new behaviour to test. What a check should pin down is that the structures come out the same: the same block id, metadata 0 and flag 3 at each of the 21 positions for this slime patch, and likewise for the pyramid and bone planet layers. A clean compile confirms that overload resolution is unaffected. A quick in-game or world-level comparison of a spawned structure before and after confirms the placements match.